The editor controller builds document URLs (when uploading a document's resources and when streaming the document source) and the demo jar root through bean methods that no longer match the bean's API. It should use the bean's document-base URL resolution and its current file accessor, so relative paths resolve consistently.

In three places the controller reaches into the editor bean. The upload loop turns each document object's URL into an absolute one before calling putMethod. The request writer does the same for source before opening a URLConnection. The thesaurus loader builds a "jar:file://…!/" root from getJarFilePath(). The bean's resolution logic lives in resolveUrl, which is package-private. Per its comment, it resolves against the document base when one is set. Otherwise it expects a full URL, and anything invalid becomes file:/ plus the raw value. So toAbsoluteUrl and getJarFilePath are probably gone from the bean, or no longer what I want. I'll make resolveUrl public and call it directly rather than keep a wrapper in the controller, so there is only one resolution rule.

For the jar root I'll use getSelectedFile(). I still need to check that its string form is a plain path and not null when getWordCount() is non-null, because it is concatenated straight into the URL. The comment on resolveUrl is cut off where it describes null input, and both call sites pass it straight into new URL, so I'll check that too. Tests should cover three cases: a relative URL with a base set resolves against the base, "dir/x.xml" with no base becomes file:/dir/x.xml, and the demo jar URL is well formed.